SendHandler no longer matches the rest of the screens code. It still refers to OrderStatus for the shipped (WYSLANE) status, to Function1 from the D3 package, and to ProductScreens.updateProductState. The other screens already use EntryStatus and functions.Function1, so this handler is probably out of step with them and may not build. It should use the same status type, callback interface and product-saving entry point as its neighbours, with no change in behaviour.

The handler has two cases. In case 0 it unboxes the Integer count and hands the store, key and state to ProductScreens.updateProductState, then goes on to the loading state. In case 1 it requires a non-null Order and copies it through Order.copy with OrderStatus.WYSLANE and the mask 8372223. It writes that copy into the state, clears loading, and then calls DocumentScreenKt.syncDocumentState, so the sync sees the state that already holds the copy. The trouble is only in the names. DayChipsContent, WeatherCardContent and ActionTask are moving their status checks and parameters from OrderStatus to EntryStatus. ScreenAction already imports EntryStatus and uses functions.Function1. The product helper this handler calls is probably now exposed as saveProduct.

I want to point the references at the current names rather than keep a compatibility alias for OrderStatus or a forwarding updateProductState. Aliases would leave two names for one status and invite mixed comparisons, such as a WYSLANE check against the wrong type. The header comment and the inline comment on the copy also mention OrderStatus, so they need updating to match. The copy call, the mask, the argument order and the order of setValue calls stay as they are.

I still need to check that the remaining imports here, such as E3.Intrinsics and V.Y_2, are still valid after the other renames. A test should check two things. Case 1 must leave an Order with status EntryStatus.WYSLANE in the state before syncDocumentState runs, and loading must be null. Case 0 must pass the same store, key and state to the product save call.